The favourites screen and the other feed screens work with JSON through classes whose names are unclear (`b_2`, `e`) and whose accessors are single letters. Examples are `a(i)` to fetch a row, `i("aid")` to read a string, `g(...)` to read a number and `a(key, value)` to write a field. Nobody can tell what this code does without looking each one up, and mistakes hide easily. I want these screens and the feed adapter to use the JSON library's public array and object types, with descriptive accessor names. Behaviour should stay exactly as it is today.

In this fragment, `newFavors` and the public static `favors` are typed as `b_2`. When `collectionChanged` is set, a loop walks `adapter.getData()`. For each row it reads with `a(i)`, compares `i("aid")` against each key in `RippleApplication.sMap`, and then rewrites `collection_num` up or down by one through `g(...)` and `a(...)`. It also sets `is_collection` to "normal" or "cancel". The load task casts `result.get("favList")` to `b_2` and stamps `fav_time` onto each fetched row from `currentPage` by index. None of these names say what they do, which is the whole problem.

I map each call onto the fastjson equivalent:
- `a(i)` becomes `getJSONObject(i)`.
- `i(key)` becomes `getString`.
- `g(key)` becomes `getIntValue`.
- `a(key, value)` becomes `put`.
- `d(key)`, used in the sibling screens, becomes `getJSONArray`.

I am swapping the types directly rather than wrapping the unclear classes in a helper. A wrapper would keep two vocabularies alive and add a layer every caller has to learn. One thing I still need to confirm is that `getIntValue` treats a missing or null `collection_num` the way `g` did. If the two differ, the counter shown after a toggle could change.

This cannot be done in one file. `adapter.getData()` returns whatever type the feed adapter holds, so `FeedAdapter` has to take a `JSONArray` in its constructor and field. `DetailFragment2` and `HomeFragment` use the same element types and a similar `sMap` reconciliation loop, nested over each header's `list`, so they move at the same time. `favors` is public static and is probably read elsewhere, so those readers need a look. The cast on `favList` only succeeds if the code that builds the result map now stores the library's `JSONArray`. That producer, and any parser feeding it, has to switch in the same step, or the cast throws at runtime. The `addList` and `about` entries used by `DetailFragment2` depend on the same thing.

Tests should cover several points:
- Toggling a favourite elsewhere and returning bumps `collection_num` by exactly one in the matching direction.
- The same toggle sets `is_collection` to the right string.
- A row with a null entry is skipped.
- A fetched page gets each `fav_time` copied from the row of `currentPage` at the same index.
- The `favList` cast succeeds against a real response.